WebMapModule2 forces the webmap service configs into an ArrayList with an unchecked cast when it builds the WebMapRegistry. This breaks if the server returns any other list type, and it adds compiler warnings. The module should pass the configs through as-is.

When WebMapModule2 builds its WebMapRegistry, it takes getServiceConfigs("webmap2").get("webmap") from the server and casts it to ArrayList<MetaService>. That cast ties the module to one concrete collection class. If the server hands back another List implementation, or a read-only view, the cast throws a ClassCastException at startup. The cast is also unchecked, so it hides the real generic type. Since WebMapRegistry's constructor probably accepts the value the map already holds, the simple fix is to pass it straight through and drop the cast.

Once the cast is gone, nothing else in the file uses java.util.ArrayList, so that import goes too. I still need to confirm that the WebMapRegistry constructor's parameter type matches what the service-config map returns. If it asks for ArrayList specifically, it should be widened to List or Collection. A test should build the module from a server stub that returns a non-ArrayList list and check that the registry is created without error.